The match buttons turn on Firebase Analytics and log their click event ("click_asyn_match", and "click_voice_match" elsewhere) by reaching into opaque internal members of the analytics object. This is fragile and hard to read. The same behaviour should go through the public Firebase Analytics API.

Right now the click handler gets `FirebaseHolder.instance`. When the holder is non-null, it calls `FirebaseApp.getApps`, then pulls an internal client out of `holder.analytics.b`. It builds an `n1(client, true)` runnable and runs it on the client's `d` executor to switch collection on. It then logs the event through an unclearly named `analytics.a(...)`. None of these names says what it does. They also tie the code to the library's internal layout, which can break on any SDK update.

The public calls do the same job: `setAnalyticsCollectionEnabled(true)` and `logEvent(name, Bundle())`. With them, the `n1` import and the `Objects.requireNonNull` call are no longer needed in this file. I'm leaving the surrounding structure and the try/catch as they are. That includes the `instance!!` dereference before logging, since changing it is outside this task. `MatcherActivity` uses the same pattern, so it changes together with this file. Other callers of `n1` or `.a(` on the analytics object probably need a look too. A test should check that clicking match enables collection and logs "click_asyn_match" with an empty bundle.